The saved-state classes for the credit card views use meaningless parameter names such as paramParcel, paramInt and paramParcelable. This makes the parcel read and write code hard to follow and review. Give the parameters descriptive names with no change in behavior.

CreditCardEntryView$SavedState has three constructors and writeToParcel. The public constructor takes a Parcel and an unused CardEntryValidationListener and delegates to the private Parcel constructor. That constructor calls super and then reads cardType with readInt. A third constructor wraps a Parcelable. writeToParcel calls super and then writes cardType with writeInt. All of the parameters except the listener are named paramParcel, paramInt or paramParcelable, which says nothing about their role. I am renaming them to match Android convention: in for the source parcel, superState for the wrapped state, out and flags in writeToParcel.

This is only a rename. The read and write order, the super calls and the listener-selecting constructor all stay as they are, so the parcel format cannot change. CreditCardEditText$SavedState has the same shape and gets the same renames, which keeps the two consistent. A round-trip parcel test is still worth keeping. It should write a state with a known cardType, read it back through the creator and check that the value survives. The creator itself probably needs no edit, because only parameter names change.